The mp4 repair muxer has fallen behind the shared mp4 parsing code it depends on. The atom id constants and type helpers now live in a different package under shorter names. The box index entries describe a box by its start offset, header length and payload length under different field names. The writer's method for copying mdat payload from a reader has also been renamed. The muxer should build against the reorganized code and keep doing exactly what it does today: repair in place, or rewrite to a new file, with box boundaries computed the same way.

The muxer has two paths. In the in-place path it looks up the mdat and ftyp entries from the box index and seeks to the end of ftyp. If there is a gap before mdat, it fills the gap with a free box and then rewrites the mdat header at mdat's start. After that it seeks to mdat's end, closes the mdat, and writes the movie. In the copy path it opens a reader at the first payload byte of mdat, writes a fresh ftyp and movie, and then streams the samples. The in-place path reads three numbers from each entry: where the box starts, how long its header is, and how long its payload is. Today those are read through fields named timeUs, size and durationUs, which reads as if they were times.

The need comes from the reorganized parsing package. AtomId and its siblings now sit under the mp4.box package. The constants drop their TYPE_ prefix, so MDAT and FTYP replace the old names, and the name helper becomes typeName. The parser side already registers boxes through addEntry(atomType, position - headerSize, headerSize, size). On the muxer side, I read the start from offset, the header length from size, and the payload length from timeUs. That last name is unclear for a byte count, but I take the fields as they now stand and do not rename them here. The writer's sample-copy call becomes writeMdatFromReader. I will not add compatibility aliases for the old names. Keeping two names for one constant or field would let the parser and muxer drift apart again, and the sums that find box ends must agree exactly with what the parser stored.

The arithmetic has to stay the same, with only the fields swapped. The end of ftyp is offset plus size plus timeUs. The gap to fill is mdat's offset minus the writer position. The mdat header goes at mdat's offset, its end is offset plus size plus timeUs, and the copy reader starts at offset plus size. If I swap any of these fields, the result would silently corrupt files rather than fail to build. So I check each use against the comment that spells out the sum. The free-box branch still depends on the gap being big enough for an 8-byte header, and that guard stays as it is. The isSorted flag still carries the parser's 64-bit-mdat signal into beginMdat and into the copy.

Beyond this file, the broken-file parser and any other user of the old package need the same import and constant updates. I should check that SampleIndex.Entry really exposes offset, size and timeUs with the meanings the parser writes into them. I should also check that nothing else still calls the old writer method name.

A test should repair a truncated file where ftyp ends before mdat starts. It should confirm that a free box exactly fills the gap and that the rewritten mdat header sits at the original mdat offset. A second test should run the copy path and check that the first sample byte read matches the first payload byte of the source mdat. A third case should use a 64-bit mdat size, so that the unsorted path is exercised.